Paying for a course with a password can loop: after the check asks for a payment password and the user enters it, the next attempt throws that password away and asks again. A failed check also toasts a raw dump of the service result instead of a readable "支付失败". And when a coupon is larger than the price, the screen keeps showing that coupon and its reduced total. These should all behave sensibly.

The order-check routine starts every tap by resetting isPayCheck and isPay and clearing the password on courseOrderSaveRequest. When the server says a password is needed, showPassWordCode() runs. Entering the password probably sets it on the request and calls the same routine again, which wipes it before the request goes out, so the user is asked again. I want to keep clearing stale state, so I only skip clearing the password when isPayCheck is still set from the previous round. That means reading the flag before it is reset, since the reset sets it false. A plain tap with no password pending still clears an old password as before. I still need to check where isPayCheck is set to true, to confirm it marks exactly a check that asked for a password. The failure branch toasts serviceResult.toString(), which users should not see, so it becomes "支付失败".

In the coupon callback, a negative BigDecimal result drops the coupon id. But selectCouponNameTV, couponAmountTV and priceSumTV keep whatever an earlier selection showed, so the screen no longer matches the request. I reset the name to "未选择", clear and hide the amount, and show "¥" plus the undiscounted price, then the existing toast. A test should pin three things. First, a password entered after a password prompt reaches the next request. Second, a fresh tap still clears an old password. Third, an oversized coupon leaves the full price shown and no coupon id.